The native channel handler leans on a set of helper calls whose names say nothing about what they do. Examples are h5.c_2.r0, v5.b_2.Q, h5.n_2.k0 with g5.b_2 pairs, g5.c_2, and r5.h_2.a and r5.h_2.c. Anyone reading the method-channel code has to look up each one before they can tell what a reply contains or why a check passes. These call sites should use the standard Kotlin library functions by their normal names. Every reply and validation sent to the Flutter side must stay exactly the same. The same cleanup is wanted across the other native classes that use these helpers.

NativeChannelHandler handles the method-channel calls, and almost every branch goes through a small set of cryptic helpers. From how they are used, their jobs look clear:

- v5.b_2.Q trims a string and is always followed by toString.
- h5.c_2.r0 turns the progress-preferences key set into a list.
- h5.c_2.q0 sorts the schedule list with MapEntryComparator.
- h5.n_2.k0, given g5.b_2 pairs, builds maps such as the schedule entries and the recording status reply of "active" and "error".
- g5.c_2 wraps a caught Throwable, and later instanceof checks test for it.
- r5.h_2.a compares two values for equality, and r5.h_2.c is called right before a "throw null" when embeddedTvPlayers is unset.
- h5.b_2.o0 joins the SHA-256 digest bytes through ByteFormatter.

The code works. The problem is that every reader has to decode these names first.

My plan is to call the Kotlin standard library entry points directly:

- StringsKt.trim for trimming.
- CollectionsKt.toList and CollectionsKt.sortedWith for the lists.
- MapsKt.mapOf with kotlin.Pair for the maps.
- Result.Failure as the failure wrapper.
- Intrinsics.areEqual for equality.
- Intrinsics.throwUninitializedPropertyAccessException for the unset-property guard.
- ArraysKt.joinToString for the digest.

I could write small local helpers with readable names, or switch to plain Java such as String.trim and Objects.equals. Both would risk small differences in behaviour. For example, Java's trim and Kotlin's trim disagree on which characters count as whitespace. The library functions keep the semantics the code already relies on.

The joinToString call needs the most care. The current call passes only the separator, the formatter and a trailing 30, which probably marks the defaulted parameters. The replacement has to spell the defaults out: separator "", prefix "", postfix "", limit -1 and truncated "...", with ByteFormatter(0) as the transform. With limit -1 nothing is cut off, so the "<id>:<hex>" seed should come out the same. The android_id is still trimmed first, and a null or blank id still gives a null seed.

In the update branch, parsing still produces either a Uri or a failure object. The instanceof test must check the same type that the catch block builds, so both places switch to Result.Failure together. If only one changed, a parse failure would slip through as a cast problem instead of a null uri. The scheme, host, path and SHA-256 pattern checks stay as they are, and only the comparison call changes. The SHA is still lowercased before matching. Picture-in-picture has the same Failure pattern: the reply stays false whenever entering throws.

Maps built with mapOf should keep insertion order. The Flutter side receives the same keys either way, and the schedule list is explicitly sorted, so key order in the preferences does not matter. The embeddedTvPlayers guard still ends in "throw null" after the helper call, so the method still never returns normally there.

The same helpers appear in NativeTvPlayerActivity, RecordingScheduler and MainActivity. Their uses there get the same mapping, for example getOrNull for the selected id, asList for the repeat and scheme sets, endsWith with ignoreCase for the ".m3u8" check, and isBlank for the package name. Unused imports get dropped. Other places that may still call the old helpers need a look so nothing is left half-converted.

Tests should pin down the channel replies:

- getNativeVodProgressKeys returns every stored key.
- The schedule list comes back sorted, with "repeat" defaulting to "Once".
- The recording status map has "active" and "error", with error allowed to be null.
- Padded ids, urls and aspect modes arrive trimmed.
- An update request with a different scheme, host or path, or a malformed hash, gets "invalid_update". An uppercase hash that is otherwise valid passes.
- The device-id seed keeps its format for a fixed id and digest.